The image-picking and publish screens carry needless temporaries: a reused `title` parameter that ends up holding dialog text, and raw `List` locals that exist only to be passed on. They trigger unchecked warnings and muddle intent. I want them tidied up with behaviour left exactly the same.

When the user leaves with unsaved title, content or images, `PublishedActivity` overwrites `title` with the prompt "退出此次编辑？" and then passes it to `AlertDialogFragment.newInstance`. That makes `title` mean two things. Passing the literal directly keeps `title` as the user's text. I still need to check that nothing later in the method reads `title` expecting the prompt. Nothing after the dialog call in that branch appears to use it. In the activity-result handler, the picked paths go through a raw `List list = Arrays.asList(pickedPaths)` before `imagePaths.addAll`. The raw type probably causes an unchecked warning. Inlining `Arrays.asList` lets the element type be inferred.

The same pattern repeats elsewhere, so I clean those sites the same way. In `ImageGridActivity` that means the raw list and the `jumper` boolean. In `EmailFindPasswordFragment` it means the `s1`/`s2` strings and the returned list. None of this should change behaviour. The null check on `pickedPaths`, the `changed` flag and the size computation all stay as they are. A test should pin down that the exit dialog still shows the same text and buttons, and that picked images are still appended to `imagePaths`.